The rounded-corner mask setup in RoundMaskView names its local size variable roundThumbSize. That name does not match the R.dimen.roundthumb_size resource it reads. I want the local to carry the same name as the resource so the two are easy to trace together. The mask must look exactly the same afterward.

Right now the constructor reads R.dimen.roundthumb_size and casts it to an int named roundThumbSize. It then builds maskPath as a rounded rectangle from 0,0 to that size, with corner radii of size/8f, wound clockwise. The only thing that bothers me is that the camel-case local and the snake-case dimension name don't match. Sibling classes are getting a similar pass on local and field names, for example spacing becoming paddingX and imageCorners becoming offsets.

I'll rename the local to roundthumb_size and change nothing else. The int cast, the RectF bounds, the radius divisor of 8f, the WINDING fill type and the DST_IN xfermode all stay as they are. The variable is local to the constructor, so no other code refers to it. Behaviour can't change, so a test only needs to confirm that the view still compiles and that maskPath's bounds still equal the dimension value.